In the member messages screen, some local names say nothing. The delete-confirmation click handler takes parameters called arg0 and arg1. The variable holding the serialized message before it goes into the conversation intent is called gsonInput. Rename them to say what they hold, so the activity reads clearly, without changing behaviour.

Right now the positive button's onClick in the delete-all confirmation names its parameters arg0 and arg1. Neither is used; the handler only calls DeleteAllMessages. I'll rename them dialog and which, matching how DialogInterface.OnClickListener is usually written. When a message is opened, it is turned into JSON with Gson and put into the intent under the "Message" key. The variable for that JSON is called gsonInput, which is misleading because it is Gson's output, not its input. messageJson says what it is.

This is a pure rename, so behaviour must not change. The "Message" key and the serialized model stay exactly as they are, because the comment above that code says MemberConversationActivity reads it back with the same key and model. Both names are local, so nothing else needs editing. No new test is needed; existing flows should behave as before.